The Robolectric test classes for the comment, nickname, Twitter and favourite-route screens each carry their own copies of the same small helpers. Each one hand-rolls a loop that sleeps and idles the main looper while it waits for a network thread's answer. Each one also has its own way to open the Userdata database, set the stored nickname, register a name on the stub comment server and get the location service. These copies have started to drift in name and signature. The tests should share one version of each helper, so that a fix or a change to timing applies to all of them at once.

Today CommentScreensTest has a private post() that registers a user by opening a RegistUser.php URL inline. It has its own nickname() that writes COM_NICKNAME into shared preferences, and its own userdata() that opens the Userdata database. Its rows() helper polls the adapter up to 100 times, sleeping 50 ms and calling idle() each round, and returns early when the count matches. The error-dialog test has a second loop of the same shape, waiting for dialog() to differ from the earlier dialog. CommentTest, NicknameTest, TwitterTest and FavouriteRouteTest each repeat some of this; NicknameTest even calls its version await(AlertDialog).

I am putting these into the AppTest base class as protected static helpers. One is await(BooleanSupplier), which keeps the same bound of 100 rounds of 50 ms and stops as soon as the condition holds. Another is awaitDialog(before), built on await. The rest are userdata(), nickname(), register() and locations(). A BooleanSupplier lets a single loop cover dialog changes, adapter counts and input::isFinishing, so I don't need a separate waiter for each. I keep the timeout silent, as the loops are now: after the wait the callers simply assert. rows() still reads the adapter again after await, so when it times out it returns whatever is there, as before.

In this file I replace post()'s inline registration with register(name), and delete the local nickname and userdata helpers and the RuntimeEnvironment import, which nothing here uses any more. I turn rows() and the dialog wait into await and awaitDialog calls. Since NicknameTest's await(AlertDialog) would sit awkwardly beside the base await, its callers move to awaitDialog. The tests should behave exactly as they did, so the existing suites passing unchanged is the check.